The deal count in MainViewModel is built on a count-specific callable that is being replaced by a general callable reading the first integer of a query result. The count should still refresh whenever the merchants or deals table changes.

Right now MainViewModel builds dealCount with CoroutinesRoom.createFlow over dealDao.__db, with the transaction flag false and the "merchants" and "deals" tables observed. The callable it passes is DealCountCallable(dealDao, query). That callable type is going away in favour of GetFirstIntegerCallable, which takes the same dao and query. So I swap the import and the construction and keep the table list and flag as they are.

The flow has to be typed as Int, but the new callable's declared type probably does not line up as Callable<Int>. So I cast it to Callable<Int>, import java.util.concurrent.Callable, and suppress UNCHECKED_CAST on that expression. I still need to check what the callable really returns, because a mismatch would only surface as a ClassCastException when the value is read. A test should check that dealCount emits the right integer and emits again after writes to either table.